After painting a stroke on an image layer and then picking the Arrow tool, which trims the layer to its content, undoing the stroke does not cleanly take it back: the layer should end up whole, with its original pixels, in its original place.

`isLookTransformed` currently fetches the internal buffered image even when the look transform has no corners. It then passes `isUsed` a `LookRenderingInfo` built from a `Rectangle2D` placed at the transform's top-left corner. I suspect that constructor does not set the corners the way `translateCorners` does. After the Arrow tool trims and moves the layer, the comparison can then wrongly report a transform, and the undo path probably treats the layer as transformed.

I'll return false at once when `hasCorners()` is false, which also skips loading the image. Otherwise I'll build the frame at the origin with the image's size and shift it with `translateCorners` to the top-left. Separately, `LayerImageAction` needs to remember the layer's bounds from the first apply and merge back to them on undo if the layer was trimmed.

A test should stroke, switch to the Arrow tool, undo, and check that red is restored inside the layer and black stays outside.